The core's LiveShowVM holds a room reference only to offer teacher-side requests (put products on sale, explain a product, switch the shop). Only tests use them, and other unused helpers sit beside them. The SDK should expose just what the viewer side needs, and the tests should send their signals directly.

Today LiveShowVM takes a LiveRoom in its constructor and keeps it for three methods. requestSellProducts sends a "product_list" signal. requestProductExplain sends "product_explain", with an empty LPLiveProductModel when given null. requestShopSwitch sends "shop_switch". Everything else in the class only receives room info and feeds BehaviorSubjects that the UI observes. The only callers of the request methods are probably ShopTest, which plays the teacher. That puts test scaffolding into the public surface. SpeakQueueVM.replySpeakApply and PPTView.getShapes look like the same kind of test-only helper, so I drop them too.

I drop the field and the constructor argument, and LiveRoom builds the VM with no arguments. I could keep the VM methods and just hide them, but ShopTest can call teacher.send(LiveRoom.signal(...)) with the same signal names and keys. That keeps the wire format the same. ShopTest never explains with null, so losing the empty-model fallback costs the tests nothing. The tests also repeat an anonymous LPRoomStatusListener. I make LiveCoreTest.Events and its room field public so ShopTest and LiveUiBaseTest can reuse it. The shop tests should still pin down the explain card, the menu hiding after the shop switch, and the card leaving once a product goes off the shelf.